The Braze tracker no longer lines up with the shared analytics code around it. It turns the delivery solution into an analytics value through a standalone extension from a separate `analyticsutils` package instead of the shared analytics helpers. It also reads the order's total tax and delivery cost as plain properties, while the order data now exposes them through getter methods. I want the tracker brought in line with both, without changing behaviour. Purchase events should still be logged only when all required order values are present, and product views should report the delivery solution in the same cleaned-up form.

Today the tracker imports `toAnalyticsValue` from `analyticsutils` and calls it on `deliverySolution` in two product-view paths: one built from `productContract`, the other from `commonSourceProduct`. In the purchase path it checks that `placeOrderData`, `totalPriceInclTax`, `totalTax`, `deliveryCost` and `orderNumber` are all non-null. It then reads `totalTax!!.value` and `deliveryCost!!.value` into the "tax" and "shipping" entries. The comment there ties those `!!` reads to the guard, so the guard and the reads have to move together.

For the delivery solution I'll call `AnalyticsUtils.sanitizeValue(deliverySolution)` from the `analytics` package rather than keep a separate extension import. That puts the Braze tracker on the same helper the rest of the analytics code probably uses. I need to confirm that `sanitizeValue` accepts the same input, including an empty string, since the surrounding code can set `deliverySolution` to "". I also need to confirm it produces the same output as the old extension, so the values Braze receives don't shift.

For the order data, I'll switch both the null check and the later reads to `getTotalTax()` and `getDeliveryCost()`. I'll keep the guard's shape so that missing values still mean no purchase event at all. One edge case comes with this. The getter is called once in the guard and again under `!!`, so if a getter computed a fresh value each time, the second read could disagree with the first. That needs a look at `PlaceOrderData`. The fallback of 0.0 for a missing price value stays as it is.

The other code in this area now uses `HashMap<String, Any?>` and, in some methods, nullable contexts: the `AnalyticsTracker` interface and the `BrazeEventLogger` methods. The rest of this class probably has to follow those signatures, and I still need to check each override. Tests should cover three things. A purchase with tax or delivery cost missing logs nothing. A complete order maps "tax" and "shipping" to the getter values. Both product-view paths put the sanitized delivery solution under "deliverySolution".